The consume screen misbehaves around the Alipay TV payment path. The list of payment mode codes sent along gets a spurious leading comma when the TCoin mode is the first one added. If starting the Alipay payment hits a RemoteException, the user sees no failure and the screen stays stuck "in progress". A null result in onPayProcessEnd crashes the activity. Payment failures should be reported cleanly instead.

Three separate faults sit in ConsumeActivity. When the "1004" mode is appended to paymodes, the code decides whether it needs a leading comma by checking paymodes.capacity() == 0. For a StringBuilder, capacity is the buffer size, not the content size, so it is probably never zero. The result is ",1004" even when the builder is empty. The right check is length(). Second, the try block that starts the Alipay call only logs a RemoteException. aliPayInProgress stays set and the user gets no feedback. I'll clear the flag and call showPayFailure(null) in the catch. I need to check that showPayFailure accepts a null argument, and that the consumeView.setVisibility(View.INVISIBLE) call that still runs after the catch does not hide the failure UI.

Third, onPayProcessEnd calls result.getPayResult() in the log line before any null check. The failure branch also calls result.getPayFeedback() unguarded, even though the if condition already allows for a null result. I'll guard both with ternaries rather than returning early, so a null result still takes the normal failure path with a null msg. Tests should cover three things. An empty builder plus TCoin yields exactly "1004". A thrown RemoteException resets aliPayInProgress and shows the failure. A null result goes through failure handling without an exception.